The button helper in the shared components library is moving to a Compose-style API: the composable is being renamed to `ComposeButton`, and its parameters now follow standard Material names, such as `contentPadding` in place of the old custom padding name. The IBAN screen's "to myself" button still calls the old lowercase helper with the old parameter name. After the library update it no longer compiles. The screen needs to use the renamed button API and keep the same look and click behaviour.

The IBAN screen imports `composeButton` from the components buttons package. It calls it inline for the "GF_MONEYTRANSFER_SHOW_MYSELF_BUTTON" action and passes `modifiedPadding` with horizontal spacing12 and vertical spacing8. It also passes a rounded shape, no border, button colours built from `GFComposeColor.buttonBackgroundColor`, no elevation, and a bold button text style. The onClick tracks `toMyselfClicked` and then calls `viewModel.cleanName`. The library now exposes the button as `ComposeButton`, following the capitalised-composable convention. The screens that use it are moving together: the cash advance, income and transfer screens switch the same import and call. The income screen also renames `isEnabled` to `enabled`. So the padding parameter here most likely becomes `contentPadding`, the Material name.

The fix is narrow. I change the import and the call site to `ComposeButton` and rename `modifiedPadding` to `contentPadding`. The padding values stay the same. Every other argument stays as it is: modifier, text, shape, border, colours, elevation, text style and the onClick body. I am not keeping a deprecated lowercase alias in the library for this screen, because the other callers are being migrated at the same time. I still need to check that no other caller of this button uses `modifiedPadding`. I also want to confirm that `contentPadding` in the new signature is a `PaddingValues` that is applied the same way as before, so the button keeps its size.

This screen needs no behaviour change. The comment about inserting the name with the cursor at its end, and syncing right away because a button tap does not blur the field, still applies to the onClick body, which stays the same. The main check is that the module compiles. A screenshot or UI test of the IBAN screen should show that the button's padding, colours and text are unchanged. A click test should confirm that tapping it still fires the analytics event and fills the name field.